The generated binding implementation for the shipping package details screen does not work. It calls helpers with unclear names, such as a `g` object imported from `coil3.network`, `M_2` and `ViewDataBinding.z`, in place of the real data binding and LiveData APIs. Two-way text binding for height, length and width therefore cannot be relied on. Variables passed in by binding id, such as the view model and the two spinner selection callbacks, are not handled either. The class should compile against the real APIs and push edits into the view model. Visibility and validation should use the intended helpers, so the screen behaves as designed.

Right now the class builds its binding array through `ViewDataBinding.z(view, 26, ...)`. Its three inverse listeners read text with `g.v(...)` and write it with `.o(...)` on the LiveData. It attaches watchers with `g.O(...)` and sets text with `g.N(...)`. `onFieldChange` casts observed fields to `M_2<*>`. It is unclear what any of these names are meant to be. A text helper imported from a network image package cannot be right. Each call lines up one-to-one with a well-known data binding or lifecycle call, so the names need to be the real ones.

The mapping follows from how each call is used. Reading an EditText into a String is `TextViewBindingAdapter.getTextString`. Attaching before/on/after callbacks plus an `InverseBindingListener` is `TextViewBindingAdapter.setTextWatcher`. Pushing a value into the text is `TextViewBindingAdapter.setText`. The writable observed fields are `MutableLiveData`, so the listener's write becomes `setValue`. Building the binding array is `ViewDataBinding.mapBindings(null, view, 26, sIncludes, sViewsWithIds)`, with a null component because this layout uses none. I use `setValue` rather than `postValue` because the watcher fires on the main thread, and the write should land immediately. If the value were posted, a rebind could run in between and overwrite what the user just typed.

The class also has no `setVariable` override. A caller that sets variables by id, instead of through the typed setters, would have them silently ignored. I add a dispatcher for the three variables this layout declares: id 27 is the country destination callback, 113 is the province destination callback, and 178 is the view model. Each casts to its expected type and delegates to the existing typed setter. Any other id returns false. Those numeric ids are hard-coded, so I still need to check them against the project's BR constants. A mismatch would route a value to the wrong setter or make the cast throw.

The `ViewModelBindings` calls need the same care. `setVisible` and `validate` should become `setVisibleOrGone` and `validateAndShowError`. That way the content and progress views, the destination title and the province spinner collapse when hidden, and the required-field errors actually show on the three inputs. I still need to confirm those helpers exist in `ViewModelBindings` with these signatures. The dirty-flag masks and the order of the rebind stay as they are. This includes flushing the included spinner bindings last.

There are edge cases to keep intact. As the existing comment says, an edit made while `mViewModel` is null, or while its field getter returns null, is dropped rather than buffered. The zone destination field still sets its 0x200 bit only on `BR._all`. The sibling binding implementations for order status management, lote more details, and sale and shipping conditions use the same unclear calls. They need the same treatment, including `setIncludes` and the real `InverseBindingListener.onChange`. The other changed binding files should get the same check.

A test should type into the height, length and width fields with a view model set. It should assert that the matching `MutableLiveData` holds the typed string. With no view model set, the same typing should change nothing and throw nothing. `setVariable` should return true and wire the view model and both callbacks for ids 178, 27 and 113, and return false for an unknown id. After setting the loading status and executing pending bindings, at most one of the scroll content and the progress indicator should be visible, depending on the status. Empty dimensions should show the required error.